The screen-shake code uses confusing and inconsistent names. The menu screen calls its shake entry point `setScreenShank`, a misspelling, and stores its state in `offerY` and `offerTime`. The map background and tile layer use `setScreenShake` but store their state in `offsetY` and `offsetTime`. So the same feature has three different spellings, and the menu's fields sound like they belong to its unrelated public `offsetY`. Please give the shake state and methods one clear, matching set of names in all three classes. Shake behaviour must stay exactly the same.

The menu screen drives its shake with two private ints. `setScreenShank` sets `offerY` to 10 and `offerTime` to 20, but only when `offerTime<=0`, so a running shake is never restarted. `updateScreenShank` runs once per update. It decrements `offerTime` and sets `offerY` to 0 when the count is even and to 10 when it is odd, so the offset alternates between 10 and 0 for 20 updates. After that it stays at 0. `render` draws `imMcBack` at `offerY`. MapBack and MapTitle run the same pattern with `offsetY` and `offsetTime`, and their public method is already spelled `setScreenShake`.

The problem is purely in the names. "Shank" is a misspelling, and "offer" is unclear. Nothing about it suggests shaking. In the menu class it is worse, because the class also has public `offsetY` and `interval` fields sitting right next to the shake state.

The obvious fix would be to reuse the map classes' `offsetY`/`offsetTime` names. That would collide with the menu's existing public `offsetY`, and it would still not say what the value is for. So I will name the state `shakeY` and `shakeTime` in all three classes, and use `setScreenShake`/`updateScreenShake` for the menu's methods, matching the map classes. I will leave the public `offsetY` and `interval` fields alone. The comments in the stage-2 title animation and in `updateScreenShake` also need updating so they refer to the new names.

`setScreenShake` is public on the menu, so every caller of `setScreenShank` elsewhere in the project needs a look. Within the class, only the title stage calls it, probably. Any missed caller would show up as a compile error, not as wrong behaviour. Logic, constants and draw positions should stay byte-for-byte identical.

A test should pin down the shake sequence through the renamed API:
- Calling `setScreenShake` gives a vertical offset of 10.
- Successive updates give 10, 0, 10, 0 and so on, for 20 updates, ending at 0.
- The offset then stays at 0.
- A second call while the count is above zero does not reset it.
- The same sequence should hold for MapBack and MapTitle, so the three layers stay in step.